The node-rendering entry point in RendererNetworkNodes is misspelled as `rendernNodes`, which makes it awkward to find and call. It should be named `renderNodes` everywhere it is referenced. The lightning path code should also use a descriptive name for its 1/16 step length instead of `l`.

`RendererNetworkNodes.rendernNodes()` has a stray "n" in its name. It is a public static method, so every caller has to use the typo, and RenderersTest refers to it twice in `nodeAndLightningLines` through `lines(RendererNetworkNodes::rendernNodes)`. I am renaming it to `renderNodes`. The method body does not change, so behaviour stays the same. The test only needs its two method references updated. Any other callers in the project still need a search before I am done, because a missed one will fail to compile.

While I am in that class, the lightning walk keeps its step length in a local called `l`, with a "seg.len" comment. The same letter is easy to confuse with `1` next to `1D/16D`. I will name it `step` and drop the comment. The loop condition `current > step` and the per-face offsets keep exactly the same values. The existing test should pass unchanged: 60 node lines, the repeatability check on element 7, and the coordinate bounds.